When a send fails because there is no connection, the connection object never hears about it. It keeps acting as if the link were up, and nothing asks for a reconnect until something else notices. That call should mark the connection lost and request a normal, non-forced reconnect.

Separately, the preference store now exposes typed getters and setters (boolean, string, long, with-default variants). The JID helper methods also have descriptive names. This class still uses the old untyped accessors and the unclear `StringUtils.g`. It needs to build and behave exactly as before against those names.

Today the connection implementation gets keep-alive and connection-enabled calls from below, but it has no handler for being told the link is down after a send fails. The caller that finds the failure therefore has no way to say "we are not connected". Reconnection is already driven through `setForeground`. In `refreshAllocations`, `setForeground(true)` is the forced path used when allocations change. The non-forced value is the natural way to ask for an ordinary reconnect. So the handler I add is an override of `setConnected(boolean)`. On `false` it calls `setForeground(false)`, and on `true` it does nothing.

I am not forcing the reconnect here. A failed send can happen in bursts, for example several queued packets failing one after another. A forced reconnect on each would tear the link down repeatedly. The normal request should probably fold repeated calls into one reconnect attempt, but I still need to confirm how `setForeground` handles back-to-back calls. I also don't want a `true` notification to do anything. Successful connection is already reported through the channel's authenticated and connected callbacks, and those run `runPostConnectSetup`. Acting on `true` here could run that setup twice.

The rest of the work is renaming. The database preference fields now have typed accessors. Each call site moves to the matching typed method:
- Flags such as `freshStartup`, `newSignup` and `membershipSynced` use `getBoolean`/`setBoolean`.
- The membership cursor and the profile image and video URLs use `setString`, including the null clears when a store is deleted.
- The old `get(false)` calls on `blockedSynced`, `resetPushSettings` and `resetShowElvavoMeSettings` become `getBooleanOrDefault(false)`, so a missing value still reads as not yet done.

I must keep every default exactly as it is. That default is what makes the blocklist request and the push reset go out on first login. `StringUtils.g` in `onPacketDelivered` becomes `parseBareAddress`, which says what it returns.

The other files need the same treatment. The roster code sets `blockedSynced` through `setBoolean(true)`. It reads `rosterVersion` with `getStringOrDefault("0")` and the Facebook id with `getString`. The group membership sync task writes its cursor, synced flag and sync time through `setString`, `setBoolean` and `setLong`. The presence handler and message builder switch to `parseBareAddress` and `parseResource`, and read the creation date through `ElvavoCreationDate`. The remaining callers across the project still need a look to make sure none are left on the old names.

The ordering in `runPostConnectSetup` must not shift. `freshStartup` is cleared first. The blocklist request is sent only when `blockedSynced` is false. `resetPushSettings` is set only when the commit result is true. `resetShowElvavoMeSettings` takes whatever value the server returns, so a false reply still means a retry on the next login. In the membership path, a forced run resets the synced flag to false and the cursor to an empty string. A non-forced run still forces when `membershipSynced` reads false.

For tests, `setConnected(false)` should lead to exactly one `setForeground(false)`, and `setConnected(true)` should cause no foreground or reconnect change. With the typed accessors, a fresh store with no value for `blockedSynced` should still trigger the blocklist request after post-connect setup. A successful push commit should leave `resetPushSettings` true, and a failed one should leave it false. A forced membership sync should leave the cursor empty and the synced flag false. `refreshAllocations` should still skip the forced reconnect while `newSignup` is set.